The Videocon STB model screen, like several sibling TV model screens, refers to the tab, pager and fragment-adapter library types by unclear short names. Examples are a base adapter class n_2, a listener type TabLayout.d_2, methods d, c, g and l, and callbacks a, b and c. These do not match the public AndroidX and Material APIs, so the screen probably does not build against the real libraries, and nobody can tell which callback does what. The screen should use the proper public names while keeping the same behaviour: choosing a tab scrolls the pager smoothly, and swiping a page selects its tab.

Right now VideoconStbTabAdapter extends n_2, which is imported from androidx.fragment.app. In onCreate, tabLayout.d registers an anonymous TabLayout.d_2 with callbacks a, b and c. Of these, only b does anything: it calls setCurrentItem(tab.g(), true) on the pager. viewPager.c registers a ViewPager.i_2 with onPageScrolled, b and c, and c calls getTabAt(position).l(). None of these names exist in the public FragmentPagerAdapter, TabLayout or ViewPager APIs. The aim is to map each one to the real member it stands for, based on how it is used.

The mapping mostly follows from the bodies. The adapter base is FragmentPagerAdapter, and the tab listener is an OnTabSelectedListener registered through addOnTabSelectedListener. The callback that moves the pager is onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. tab.g() supplies the pager index, so it is getPosition(). On the pager side, addOnPageChangeListener takes an OnPageChangeListener. The callback that selects the tab is onPageSelected, the empty one is onPageScrollStateChanged, and l() on a tab is select(). The empty callbacks stay empty, so their parameter names do not matter. Keeping them empty and keeping the existing try/catch blocks leaves the behaviour as it is. That includes the case the comment describes, where getTabAt returns null and the exception is swallowed. I am not restructuring anything, for example by switching to setupWithViewPager, because the aim is a rename with no change in behaviour.

The same unclear names appear in the Sylvania, Technika and Supra activities, and in others too. Each one needs the identical mapping so that every model screen compiles the same way. The adapter's constructor and its overrides in this file probably also still use unclear names, and they need a look to confirm they match FragmentPagerAdapter's signatures.

A test should check two things. Selecting a tab moves the pager to that tab's position with smooth scrolling on. Swiping to a page selects the matching tab. A page index with no matching tab should not crash the activity.